Tapping the Paytm icon or the Coupons icon in the wallet slider does nothing: the pager stays on its current page and the title does not change. Users cannot reach those two pages from their icons, so each icon should open its own page.

Both the Paytm icon's click listener and the imgCoupon listener have empty onClick bodies. The view pager never moves when they are tapped. The existing wallet test reaches the coupons list by clicking the exempt icon instead, which works around the gap rather than checking it. The fix is to fill in the two listeners so each calls mViewPager.setCurrentItem with the index its page has in the adapter's getItem: 1 for Paytm, 4 for Coupons. Each listener also sets pageName to the page's title. In both handlers I also swap the icon drawables so Paytm shows in colour and the scratch and exempt icons turn grey.

The indices are plain literals, so they break silently if the order in getItem changes. I note that beside each call. The tests should click imageview_paytm and imageview_coupons directly, check that the coupons icon is visible first, and assert that container2's current item is 1 and 4 respectively.